The menu code in this activity, and in the other activities that split their menu by Android version, tests the version against a bare number, 10. The intent is hard to read at a glance. The check should name the release it means, with no change in behaviour.

Today onCreateOptionsMenu and MenuChoice both branch on SDK_INT > 10. Above that level, CreateMenu adds one always-shown action item, and any selection toggles the fragment tagged MENU_FRAGMENT. Below it, the XML menu is inflated and the item id decides the action. The comments have to explain that "above 10" means API 11 and later. A reader still has to know that 10 is Gingerbread MR1 to follow the split. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the threshold stays exactly where it is. I'm keeping the strict ">" against the MR1 constant rather than switching to ">=" against the Honeycomb constant, because that keeps each edit a one-token swap with no chance of moving the boundary.

Both checks in this file need the swap, and so does the same pair in every other activity with this pattern. Those files write the condition either fully qualified or through an imported Build, and I'll keep each file's style. No test can pin the change beyond confirming that API 10 still takes the inflate path and API 11 takes the fragment path.